Several views explicitly cast their time-picker callbacks to BasePicker.OnTimeSelectListener. This happens when they open the pick-up, use-car and mover time pickers. The casts add noise and an extra import of BasePicker. They also tie the views to the picker's inner listener type even though the setter already fixes the type. The callbacks should be written plainly, with the same selection behaviour as before.

Right now TailoredAddrBoardView passes lambdas to setTimeSelectListener with a cast to BasePicker.OnTimeSelectListener. It does this for pickUpTimePicker, which forwards to onPickUpTimeSelected, and for useCarTimePicker, which forwards to onUseCarTimeSelected. The cast is probably redundant. It is only needed if the setter is overloaded or takes a broader type, so I still need to check that setTimeSelectListener on the picker types in use accepts a single functional interface the lambda can target. If it does, the compiler infers the target type and dropping the cast changes nothing at runtime. The lambda bodies stay exactly the same. I'm not turning them into method references here, to keep the edit minimal.

Once the casts are gone, the BasePicker import in this file is unused, so it goes too. The PickerOptions, StringDialogPicker and TimePickerDialog imports remain because they are still referenced. The same pattern appears in CallCarTailoredView (onTimePicked with timePicker) and MoverView (onTimePicked with picker). I'll clean those alongside, including MoverView's now-unused BasePicker import, and I should check whether CallCarTailoredView still needs its import for other uses. A behavioural test has little to pin down beyond the fact that selecting a time still reaches the same handler for each picker. Mostly this is a compile check.